The application class initialises Bugly at startup, and Bugly's upgrade service talks to an outside server. Under the Robolectric tests, which start this Application for each test and cannot reach any outside server, that startup call gets in the way. The app should start without it so the test runs can proceed.

Right now `onCreate` in `JZHomeApplication` calls `Bugly.init(getApplicationContext(), Config.BUGLY_KEY, false)` right after the JPush and JShare setup. Bugly's upgrade service, which `SettingActivity` calls through `Beta.checkUpgrade`, is an outside server. The Robolectric tests build this Application again for every test, and no run here may reach that server. I think the cleanest fix is to stop initialising Bugly altogether. A test-only switch would be another way, but it adds a branch for no gain. I'll leave a short comment where the call used to be explaining why it is gone, and I'll drop the unused `com.tencent.bugly.Bugly` import.

This means `SettingActivity`'s upgrade check now runs without Bugly initialised. I still need to check how `Beta.checkUpgrade` behaves in that state. A test should open `SettingActivity` and trigger the upgrade check to show that nothing crashes. The rest of startup should keep working as before, including iFlytek, which comes next.